The goods-detail adapters expose the list of goods evaluations through accessors called getMajor and setMajor. The name says nothing about what the list holds, so anyone reading the seckill, group, earn, advance or plain goods-detail home fragments has to look inside the adapter to learn that "major" means evaluations. It also sits badly next to the fields and comments, which already say "evaluate". The accessors should carry a name that says they hold evaluations. Every fragment that hands its list to an adapter should read the same way, and behaviour should not change at all.

Today this fragment keeps a list called evaluate and shares it with SecKillMallGoodsDetailHomeFragmentAdapter. It does this once when the entity first loads and again in the evaluation callback, on both the success branch and the "-1" placeholder branch. Each time it calls mAdapter.setMajor(evaluate) and then notifyDataSetChanged. The field's own doc comment also says it is shared "through setMajor". The only fault is the name. The adapter's field is already called evaluate, and setMajor just swaps the reference to that list. The getter and setter names are simply out of step with what they hold.

I'm renaming the pair to getEvaluate and setEvaluate and leaving the list handling alone. The other option would be to keep setMajor as a deprecated alias. That isn't worth it: this is app-internal code, and every caller lives in one of these goods-detail fragments, which change together. In MallGoodsDetailHomeFragmentAdapter the rename is already done. The seckill adapter probably needs the same rename, because this fragment calls setEvaluate on it. I still need to check that one, along with the group, earn and advance adapters. I also need to search for any remaining getMajor callers, since the getter gets renamed too. The doc comment in this fragment should name setEvaluate so it stays accurate.

Nothing about behaviour changes. The fragment still shares the same list instance, still uses "-1" as the placeholder when there are no evaluations, and still needs an explicit notifyDataSetChanged, because the setter only swaps the reference. Passing null still breaks getItemCount, as the adapter comment says. No new test is needed. A successful compile of every module that uses these adapters shows that no call to a removed name is left. Any existing check on the placeholder versus real evaluations, for item counts or layouts, should pass unchanged.